The genotype handling in MarkerResult spells its codes as bare integers (-1, 0, 1, 2, 3, 4) in several places: where a non-bi-allelic item is flagged, where a genotype is derived from the called alleles, and in the switch that applies a genotype back to the alleles. BiAllelicDataItem already defines named genotype codes, and these literals can silently drift from them. I want this code to use the shared genotype definitions everywhere, so its meaning is clear at a glance and stays consistent with the data item. Behaviour must not change.

MarkerResult works with genotypes as plain ints in three places. When the data is not bi-allelic (size != 2), it builds an item whose genotype is -1 and returns it early. When it computes a genotype from the called alleles, it uses 0 for no alleles, -1 for more than two, 3 for exactly two, and 1 or 2 for a single allele, depending on whether that allele's peak scan matches peakScans[0]. When it applies a genotype back, a switch removes every allele for -1, 0 and 4, and has separate branches that add or keep the X allele for 1, the Y allele for 2, and both for 3.

The problem is that these numbers only carry meaning through the comments next to them. BiAllelicDataItem is the type that actually holds the genotype, and it already names these codes. Any reader, or any later change to the data item, has to match the two sets by hand. I plan to replace each literal with the matching BiAllelicDataItem constant: GENOTYPE_ILLEGAL for -1, GENOTYPE_UNDETERMINED for 0, GENOTYPE_11 for 1, GENOTYPE_22 for 2, GENOTYPE_12 for 3 and GENOTYPE_NO_CALL for 4. That includes the initial value of genotyp. I could instead define local constants or an enum in MarkerResult, but that creates a second source of truth. Using the data item's own names removes the duplication.

The part that needs care is that this must change nothing at runtime. I still need to confirm that each constant has the value the old literal had: GENOTYPE_12 must be 3 and GENOTYPE_NO_CALL must be 4, not some other ordering. The constants must also be static final ints with compile-time values, or they cannot be used as case labels. If any value differs, the switch would send a genotype to the wrong branch, and the derivation would store different codes. I leave the explanatory comments, including the block comment listing the codes, in place because they still describe the mapping correctly. I also keep the control flow of the switch exactly as it is, including how the Y-homozygote branch ends before the heterozygote case.

No other code should need to change, since the stored values stay identical. It is still worth checking whether other classes compare genotypes against raw numbers, because those would be natural follow-ups.

A test should pin down the mapping. It should cover a non-bi-allelic input yielding GENOTYPE_ILLEGAL, no alleles yielding undetermined, more than two alleles yielding illegal, and two alleles yielding GENOTYPE_12. It should also check that a single allele at peakScans[0] gives GENOTYPE_11 and one elsewhere gives GENOTYPE_22. Applying each of the six codes should produce the same allele set as before, with illegal, undetermined and no-call clearing all alleles.